BarPercentView reads its XML attributes through hard-coded positions in its styleable array, so whether a value lands in the right field depends on how the attribute entries happen to be ordered. If that order changes, colors, the gradient flag, the corner radius and the minimum width can silently swap or fall back to defaults. Each setting should always be read from the attribute it is declared with, whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.BarPercentView and pulls values by literal index: 0 for bgColor, 3 for progressColor, 2 for useGradient, 5 for startColor, 1 for endColor, 4 for cornerRadius and 6 for minWidth. The comment even warns that the indices must follow the styleable order. The build generates those positions, so adding, removing or renaming an attribute can reshuffle them. Nothing fails at compile time; a view just renders with the wrong color or radius. A reordering probably already happened or could at any time, and that is exactly the fragility to remove.

The fix is to use the generated R.styleable.BarPercentView_bpv_* constants for each attribute. They always match their own attribute, so the ordering warning becomes obsolete and I should reword or drop that comment. The defaults stay the same: #F2F2F2, #DADADA, false, #3A3D4E, #475B80, 15, and 50 px for minWidth. The attribute names still need a check against the attrs declaration so each constant exists. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value. It should also check that an unset attribute falls back to its default.